The upload endpoints for ID photos and general files always begin with a hard-coded "http://" scheme. They ignore how the server is configured elsewhere, so uploads cannot follow a switch to a different scheme such as HTTPS. They should build their URLs from the app's configured server prefix.

Right now `uploadCidPhotoUrl` and `uploadFileUrl` are built by joining the literal "http://" with `GlobalSetting.getInstance().getServerDomain()`, then `getServerMethod()`, then the endpoint path. The scheme is fixed in this class. If the deployment moves to another scheme, these two uploads keep pointing at plain http. I could make the literal conditional here, but that copies configuration logic into one uploader. Instead I'll use `getServerDomainWithPrefix()` on `GlobalSetting`, which probably already returns the domain with its scheme attached. It still needs a check that it includes the scheme and does not end in a slash, or the path will double up.

Both fields are `static final` and are computed once when the class loads. So a prefix changed after that point still won't reach them, exactly as today. The endpoint paths "/customer/upLoadCidPhoto" and "/customer/uploadFile/v3" stay as they are. A test should assert that each URL starts with the configured prefix and ends with the correct path. It should also assert that no "http://" is ever added on top of the prefix.